The pension result vocabulary is inconsistent. The engine, the chat flow, the share text and the new on-screen result card each describe the same figures under different names. This is true both for the result's own fields and for a breakdown line's explanatory note and its "this is a total" emphasis. I want one shared set of names, so the share text and the result card build and read breakdown lines the same way. The rows, their order, amounts and Arabic wording must stay exactly as they are.

ResultText builds the breakdown rows for the share text. lines() emits the base salary, the living allowance, an optional floor top-up row (only when floorTopUp > 0), an optional degree row, and a final monthly total. fullSalaryLines() emits the optional hazard, transport, spouse and children rows and ends with the full salary. Each Line carries a title, an amount, a free-text explanation passed as detail, and a highlight flag set only on the two total rows. The result fields it reads (base, rawBase, living, floor, floorTopUp, degreeAmount, countedYears) and input.averageSalary already use the engine's new names. Only the Line arguments still use the old words.

I'm renaming Line's explanation to explain and its emphasis flag to strong, because the result card's LineRow reads line.strong to tint total rows and shows the explanation under the title. The other choice is to keep the old names and translate in the UI. That would leave two words for one idea, which is the drift I'm removing. All calls here pass these arguments by name, so the rename is mechanical. The positional Line(title, amount) calls in fullSalaryLines are not affected.

Nothing else in the text should move. The capped suffix on the base row, the floor-row condition and the degree-row guard stay as they are. Any other place that builds or reads Line probably needs the same rename and still needs a check. A test should pin the row order and titles from lines() and fullSalaryLines(). It should check that only the total rows are strong, and that the explanation strings, including the capped and floor wording, come out unchanged.